On the create-hall screen, the app can crash in two ways. The first happens if the server returns an empty list of hall types. The second happens if the user taps send before the hall types have loaded. An empty type list should be handled like a failed fetch. Submitting should wait until the type data has arrived, because price and balance checks depend on it.

Today ztinfoRun calls CommonConstant.getZTinfoes and treats any non-null result as success. It clears ztinfos, refills it and sends message 2. That handler reads ztinfos.get(0).com_name and the onmoney of the same first entry. The handler's comment even admits it assumes the list is not empty. So an empty result from the server throws there. I plan to make the worker require size() > 0 before refilling and sending 2. Otherwise it sends the same message it sends for null. That keeps the previous type info intact and shows the existing network-error path. I prefer this to guarding inside the handler because the refill would already have wiped the old data. The sibling CreateZtActivity needs the identical check in its ztinfoRun, and I will update the handler comments to match.

Separately, the czt_send click only waits for list_cityes. But checkparams reads the chosen type's price and the balance, and those arrive with zttype_names. So I will also require zttype_names != null before calling checkparams. That way a tap before loading is simply ignored. Tests should pin three things. An empty type list yields the error path with no crash and the old data kept. A tap on send before the types load does nothing. A normal load still locks the name field when com_name is non-blank.